Several spots in this fragment base class cast values that already have the right type. One casts the map's first entry to a typed entry; another reads a child as a plain Fragment and then casts it back to BaseFragment. The casts add noise and warnings. The code should read cleanly with the same behaviour.

In switchToFirstFragment, the first entry from mEmbeddedFragments.entrySet().iterator().next() is cast to Map.Entry<String, BaseFragment>. The map holds BaseFragment values, so the iterator already yields that type and the cast adds nothing. In the title getter, the current child is fetched into a local Fragment and then cast back to BaseFragment just to call getTitle(). Calling getTitle() straight on the result of mEmbeddedFragments.get(mCurrentFragmentTag) says the same thing without the local variable or the cast. I keep the behaviour as it is, since this is only a tidy-up.

The edge cases stay the same. next() still throws on an empty map, as the existing comment warns. The title path still throws a NullPointerException if the tag is missing from the map, because get() returns null for a missing tag just as before. No caller needs to change. A test should confirm that the first registered tag is the one switched to, and that the title comes from the current child even before that child is added.